In the music library screen, if a selected or freshly downloaded track cannot be opened for playback, the screen can end up in a broken state: the stored track length is read from a player that never prepared, and later plays may fail too. A failed download also leaves the loading dialog on screen indefinitely. A failed track should be handled cleanly, and the screen should stay usable.

Right now, when a local file is picked or a download finishes, the code calls stopToPlay(), then startToPlay(path), and then reads mMediaPlayer.getDuration() into mEndTime no matter what. startToPlay already returns a boolean: true after it prepares and starts, false if an IOException is thrown. That result is thrown away, so after a failure mEndTime comes from a player that never prepared. mEndTime sets the delay between restarts in mMusicRunnable, so a bad value there is a real problem. Also, the catch branch leaves mMediaPlayer in whatever state the failed setDataSource/prepare left it, which can probably make the next attempt fail as well.

I'll use the boolean that already exists rather than add new state. At both call sites, mEndTime is set only when startToPlay succeeds. Inside the catch I'll call mMediaPlayer.reset() so the player is back to idle before it returns false. The downLoadError callback currently does nothing, so the loadingDialog stays up; it should dismiss the dialog. I still need to check whether other paths hit the same issue, such as whether stopToPlay or mMusicRunnable assume a prepared player. Tests should cover three cases: an unreadable file leaves mEndTime unchanged, a valid file plays after a failed one, and a download error closes the dialog.